Screens that load messages or keyword lists through a content URI read only the base table. That means a message's rich content, sender and recipient are missing, and so are a listed keyword's details and whether the user subscribes to it. Those screens should load everything they display in one query, the way thread and comment screens already do.

Today buildTableName in ScreenArgs resolves the table for a URI. For threads and comments it returns a joined FROM clause: rich_content keyed by object id and type (type 3 for comments), comment metadata, and the poster joins. Every other table comes back bare, so "messages" and "keyword_lists" cursors have no columns from related tables. The fix is to add branches for both tables. For messages, I join rich_content on messages_id with object type 4. I join users twice, aliased users_sender and users_recipient, because a plain users join could not hold both people. I don't reuse posterJoins, since it appears to take a single user column. For keyword_lists, I join keywords and subscribed_keywords on keyword_lists_keyword_hash.

All of these are LEFT JOINs, so rows with no content, no subscription or a missing user still appear. I need to check that type 4 really means messages in the rich_content convention. The projections probably need qualified or aliased column names so that two sets of users columns don't clash. Tests should cover the exact join strings for both tables and confirm that unsubscribed keywords are still returned.